The media-mode call test covers only a few RTP options. It never exercises the random outgoing packet setting. It also stops checking once the call first shows "Connected" and the microphone tone is heard. It does not confirm that the ring-back tone plays while the call is ringing, and it does not confirm that audio keeps flowing after the connection. A mode that plays one burst and then goes silent would still pass. The test should cover the random mode, check the ringing stage, and show that voice continues after connecting.

Right now everyMediaModeCarriesTheVoiceThere loops over four mode strings. For each one it sets fields on the StunInfo from SIPProvider.getStunInfo() by checking whether the string contains a substring, dials a number, and waits until call_state reads "Connected" and the microphone frequency has been heard. Then it hangs up. The finally block resets the integer options and the TCP/TLS booleans. The random outgoing packet option is never switched on, so that path goes untested.

I'll add a "random prefix" mode and set info.randomOutgoingPacket from whether the mode string contains "random". That follows the existing pattern, so one loop keeps covering every mode and I don't need a separate test. The flag also has to be cleared in the finally block next to the other booleans, or it leaks into later tests that share the provider's info.

Before the connected check, I'll await "Ringing…" together with the RING_BACK_HZ tone, so the ringing stage has to be heard and not just shown on screen. After connecting, I'll record played(), wait a second on the host, and assert that more than 50 further frames played. That catches a mode that delivers audio once and then stalls. Passing mode as the assertion message tells me which mode failed. The 50 threshold is a rough lower bound. It probably needs checking against the frame rate of the shadow voice track so the test isn't flaky.